The song message type in app.live.message is called `KtvSong`, but the KTV card and challenge code uses it as an accompaniment track. That name is misleading. The type should go by its real name everywhere it is used, with no change in behavior.

In this file `CardLyricsStarter` is a Runnable. It holds the control view, the parsed lyrics result, the card widget, and a `playbackState` typed as `KtvSong` from app.live.message. The same type shows up elsewhere: in `ChallengeEvent.FailureEvent.reason`, in `ChallengeListener.onFailure`, and in the Option<List<…>> cast in `CardListConsumer`. The type is being renamed to `AccompanimentSong`, so every import and type reference has to follow, or the module stops compiling. Here that means the import and the constructor parameter type. The field name `playbackState` and the lyrics logic stay as they are.

I'm keeping this to a pure rename. I'm not adding a typealias for the old name, because a typealias would keep the misleading name alive. Other files probably also reference the old name, and they change in the same pass. A search for `KtvSong` should come back empty. Behavior does not change, so the real check is that the build succeeds. The existing card and challenge tests should pass without edits beyond the rename.